Dragging the seek bar on long videos jumps playback to a wrong, even negative, position. The same happens to the progress display, because the bar-to-milliseconds math overflows. Seeking and progress display should map correctly at any video length.

In onProgressChanged, the listener turns bar units into milliseconds by computing progress times mediaPlayer.getDuration() divided by seekbar.getMax(). It saves the result with VideoPlayer.setSavedPosition, shows it in the current time view, and seeks the player there. All three operands are ints, so the product is an int too. With a bar max of 1000 and a duration of a few million ms, the product passes Integer.MAX_VALUE and wraps before the division ever runs. The fix is to widen progress to long before multiplying, then cast the quotient back to int. The quotient is at most the duration when progress is at most max, so it fits in an int. Dividing first would avoid the overflow but lose precision, so I won't do that.

The same int-times-int ratio shows up in ProgressSeekListener2, and in the opposite direction (max times position over duration) in both progress handlers. They need the same widening. A test should move a seek bar with max 1000 across a duration long enough to overflow the old product and check the saved position, for example progress at max gives the full duration. Division by a zero max or zero duration is left as it is.